In the tuckshop order-in-process dialog, the loop that sums the order total uses the single-letter names z and x for each item's amount and quantity. This makes the total logic hard to read. Give them descriptive names without changing how the total is computed.

The loop walks item_amt_for_total by index. For each index it parses the amount with Float.parseFloat and the matching entry of item_quantity_for_sub_order with Integer.parseInt. It then adds their product to total. The comment above already explains that quantities pair with amounts, and that a short quantity list or an unparseable entry throws. The variables z and x, though, say nothing about which is which, so the reader has to trace each one back. I rename them amount and quantity, which is what the comment describes.

This is purely a rename. The parse calls, the loop bound, the multiplication and the later progressDoalog.dismiss() all stay the same, so behaviour is unchanged. That includes the exceptions when the quantity list is shorter or an entry does not parse. Both names are local to the loop body, so nothing else needs touching. Any test should only confirm that the totals match the commented example: amounts 12.5 and 10 with quantities 2 and 3 give 55.0.